On the reserve publishing screen, a user can enter a volume, pick a model for it, and then change the volume. The form still holds the old model and product class, so a reservation can go out with a model that does not match the volume. The screen also crashes when any of its three server calls (model lookup, product lookup, publish) returns no response body. Tapping the type icon next to the model field does nothing. Publishing should never send a model chosen for a different volume, a missing body should show the usual failure message, and the icon should open the model picker.

Right now modelType and productClass are set only in the model picker callback and the product lookup after it. Publish validation checks that volume is numeric and then checks only that modelType and productClass are non-empty. Nothing ties those values to the volume they were fetched for. So if a user picks a model for one volume and then edits etBulk, publish validates and sends the stale pair. The cause is that the selection has no record of which volume it belongs to.

I'll fix that by remembering the volume a model was chosen for, in a new field modelVolume. I need to capture the lookup volume at the moment getModelByVolume sends the request, as a final local copied from volume.trim(). I can't read the volume field when the user picks a model, because that field is reassigned on every lookup and on publish. Once the user picks from the dialog, modelVolume gets the captured value. At publish time, if the current volume differs from modelVolume, I clear modelType and productClass and empty etType and etSet. The existing empty check then stops the publish with its normal prompt and the user can pick again.

I could also clear the selection with a text watcher on etBulk. That touches more of the file, and it fires on edits that end up back at the same value. A check at publish time is smaller and covers every path. One detail needs a look: the comparison uses volume as publish reads it. If publish does not trim while the lookup does, a volume with surrounding whitespace never matches and forces a re-pick. That is annoying but not wrong. I need to confirm how volume is read there before I rely on equality.

The crash comes from each onResponse calling response.body().getCode() directly. Retrofit gives a null body for non-2xx responses, so that call throws. I'll guard the success check with a null test on the body. In the else branches the toast also calls getMsg() on the body, so it needs the same guard and should fall back to the existing local text when the body is null: "发布失败", "获取型号失败，请重试" or "获取产品失败，请重试". This goes into all three callbacks: publish, getModelByVolume and getProductByModel.

The icon is the easy part. R.id.ivType just shares the etType case in the click switch, so both call getModelByVolume. I still need to check that ivType has the activity registered as its click listener, probably through the same binding mechanism etType uses. If it doesn't, that registration needs adding too.

Tests should cover four cases. Picking a model at one volume, changing the volume and pressing publish should clear both fields and block the request. Keeping the same volume should publish normally. A null body in each callback should show the matching fallback toast instead of crashing. The ivType tap should open the picker. One more case: a product lookup that fails after the model pick leaves modelVolume set while productClass stays empty, and the existing empty check still blocks publish.